The request-handling activities each compare handler message codes against bare integers. 10, 11 and 12 mean "request sent", "request failed" and "request timed out", and numbers such as 1045, 1001, 1060, 7016, 1123 and 1035 stand for particular HTTP request types. Nothing in the code says what these numbers mean, so readers depend on scattered comments. It is also easy to mistype a value, or to miss a spot when a code changes. The same message and request-type codes should read as named values everywhere they are sent or handled, and behaviour must stay the same.

In ExpressActivity the Handler switches on msg.what with literal cases. Case 10 shows a progress dialog with "正在发送请求". Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 dismisses the dialog and toasts "请求超时". Case 1045 calls getCodeAnother when the code is not "1". The ResponseCallback methods onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The sender and receiver agree only because the same literals appear in both places. Login, web view, settings, stock chart and storage confirmation screens repeat the pattern.

I'll refer to the shared constants class in com.yg.aiorder.comment. VIEW_REFRESH holds the three UI message codes and HTTP_TYPE holds the request types, so 1045 becomes BUSRELATION here. I could add private constants in each activity or in BaseActivity, but that would leave the numbers defined more than once. Request-type codes also have to match whatever the network layer uses when it posts a result, so one shared source fits better. Because the values are case labels, they have to be compile-time constant ints (static final primitives), or the switch will not compile. I still need to confirm how Constant declares them, and that each name carries exactly the value it replaces.

Every activity that uses the literals needs the same import and substitution, in both the switch and the sendHandlerMessage calls, or the two ends could drift apart. Any cases not shown in these hunks still need a look. Behaviour should stay the same. A test should check that sendReq, onReqFail and onTimeOut still produce the dialog-show, fail-toast and timeout-toast paths. It should also check that a BUSRELATION response with a non-"1" code still triggers getCodeAnother.